When the recharge page finishes loading, the app passes the page's address to the page script through a javascript: address. The web view reports that address percent-encoded, but the script should get it exactly as reported. Today the script probably receives a changed copy, because the loader decodes the javascript: address. Escaped characters in the address then no longer match what the page expects.

The recharge screen's web view client probably builds a javascript: call in its page-finished callback, with the finished URL as the last quoted argument. The loader percent-decodes a javascript: address before it runs the script. So if the URL goes in as it is, every escape in it is decoded once, and the script sees a different string from the one the web view reported. The fix is to percent-encode the URL before putting it into the javascript: address, so that the loader's one decode gives back the reported form. Quoting it differently would not help, because the decode happens in the loader before the script runs. A value that holds a quote or a backslash probably also needs a look.

In the test I take the page's URL and turn it into the ASCII form the web view reports, using new URI(url).toASCIIString(). I fire onPageFinished with that form on the shadow client of the web view, rg_n166. Then I decode the last loaded URL once with Uri.decode and assert that it ends with ,"reported");. This shows that what the script receives is the reported address, escapes included.